When the app's main screen is closed while a Bluetooth board is connected, the link to the board stays open. Only tapping the disconnect button ends it. A screen that ends should release its link on its own, so the board is not left held by a dead activity and can be reconnected cleanly the next time the app starts.

Right now the Screen1 tests build the activity through Robolectric's setup() and keep only the activity instance. That means no test can drive the later lifecycle steps. The existing tests check that connecting through the picker sets link().isConnected() and that tapping dung_ket_noi clears it and shows "Không kết nối". Nothing checks what happens to an open link when the activity is destroyed, and it probably stays connected because nothing in the screen's teardown closes it. The fix belongs in the screen's teardown, most likely its onDestroy or the component's shutdown hook, which needs to close the Bluetooth client's connection. I still need to look at that code to find the right hook.

For the test, start() should keep the ActivityController in a field and still return the activity, so the current tests stay unchanged. The new test connects with pickFirst(start()), then runs pause, stop and destroy on the controller, and asserts that link().isConnected() is false. Going through the full lifecycle rather than calling finish() alone makes sure the close happens on a real destroy.